Robolectric test classes that share a JVM interfere with each other through alerts. An alert left showing by one test stays remembered, so a later test's alert handling acts on a dialog from an activity that is already gone. Each test should start with no remembered alert, so suites pass regardless of order.

CommonUtils keeps the most recent alert in a static field, dialog. In a Robolectric run, static state lives across test methods and across test classes. If a test ends while an alert is still up, the next test inherits that reference. The utility probably checks or dismisses the stored dialog before it shows a new one. It then works on a window whose activity is destroyed, and the comment I plan to add records that such an alert can't be dismissed. That leads to failures that depend on test order. ExpertHistoryTest is one of several classes exposed to this, along with ExpertPaysTest, ExpertTest, ExpertiseFlowTest, RescuerFlowTest, StartedRescueTest and the personnel base class.

The fix that touches the least is to reset CommonUtils.dialog to null in each class's existing @Before method. For ExpertHistoryTest that is startBackend, and the reset goes before the server starts. PersonnelTestBase gets its own @Before so every subclass is covered. I could change CommonUtils to handle a stale dialog safely. That alters production behaviour, so I leave it alone and clear test state instead. A test should check that a class run after one that left an alert open can still show and dismiss its own alert.